The web view controller and the tab class expose their main operations under names with odd numeric suffixes, such as getWebView2, getUrl2, loadUrl3, reload2 and destroy2. These names are confusing and do not match the plain WebView vocabulary. The wanted outcome is for these methods to carry their natural names, with every caller, including the download listener, kept working as before.

The download listener reads the tab's web view through getWebView2. It uses that view to get the referer, and falls back to the current tab's getUrl2 when the referer is empty or about:blank. closeBlankTab uses the same accessor to copy the back/forward list. The controller's getWebView2 returns null rather than throwing once the UI has been cleared in destroy2, and the listener already checks for that null. So it is purely the suffixed names that need to go, not the behaviour. I am dropping the suffixes across the controller (getWebView, loadUrl, reload, goBack, canGoBack, destroy and so on) and updating every caller.

I rename rather than add plain-named wrappers beside the old ones, because two names for the same call would keep the confusion alive. The null checks and the about:blank fallback stay exactly as they are. What needs care is collision: loadUrl3 and loadUrl2 both become overloads of loadUrl, so the one-argument form must delegate to the two-argument form with null headers rather than to itself. I also still need to look at whether MultitabWebview has a subclass or framework method whose signature now overlaps. A test should confirm that the referer and blank-tab closing behave the same, including when the web view has been destroyed.